The manage-account screen's click listener is hard to read and maintain. The back button calls a dispatcher method named only `c()`. The delete-account case goes through a static helper on the activity. The logout confirmation is built through a `$default` dialog helper with a bare bitmask and an unclear callback class. I want back, delete-account and logout to behave as they do now, written against readable, named APIs, matching the cleanup going on in the other settings listeners.

Today `ManageAccountClickListener` switches on an option index. Case 0 calls `getOnBackPressedDispatcher().c()`, whose name tells a reader nothing. Case 6 calls `ManageAccountActivity.showDeleteAccountDialog(activity)` statically. The logout default case logs `click_btn_log_out` and then calls `BasicDialog.showAlertDialogFromActivity$default` with a mask of 424 and a `ManageAccountActivity$onLogoutClickListener$1` object. Neither the mask nor that class name shows which dialog arguments are defaulted or what confirming does. I'm switching back to `onBackPressed()`, matching the settings and follow-SNS listeners. Delete-account becomes an instance call, `activity.showDeleteAccountDialog()`. Logout goes through `BasicDialog.INSTANCE.showAlertDialogFromActivity`, with the positive colour (`R.color.textError`) and negative colour (`R.color.borderDefault`) spelled out. The confirm action is a lambda that calls `activity.onLogoutClickListener()` and returns `Unit.INSTANCE`, so I need the `kotlin.Unit` import.

I'm keeping the explicit-argument call rather than another `$default` mask, because the mask is exactly what obscures the behaviour. I still need to check three things. The new activity-first overload in `BasicDialog` takes no negative-button colour, so I must confirm an overload exists that accepts that colour in this parameter order. I must also confirm `showDeleteAccountDialog` and `onLogoutClickListener` are reachable instance members. Finally, these colours should probably match what the old defaults produced. Tests should pin down three behaviours. Back dispatches a back press. Option 6 opens the delete dialog. Logout logs the event and shows the dialog with the logout strings, and only confirming runs the logout handler.